The staff layout code does not compile against the current talvavik model library. It still imports and refers to the alteration and clef types by names that library no longer uses, and the octave-line code has the same problem. Note placement, accidental tables and octave brackets should build against the library as it is now, with layout results unchanged.

In StaffPositions, layoutNote takes a slot, an accidental index, coordinates, a keySignature int, a Clef and offsets. It works out left and right edges from the slot, then picks Alteration.SHARP when keySignature >= 0 and Alteration.FLAT otherwise. Zero counts as sharp. The clef then chooses the table used inside the switch. The model package now exposes these types as Alteration_370_371_372 and Clef_167. I don't know why the names carry numeric suffixes, but they are the names the library uses. So this fix only changes the imports, the parameter type and the alteration local. It does not touch the arithmetic or the sharp/flat choice. A type alias or wrapper would only hide the mismatch, and Java offers no import alias anyway.

Callers of layoutNote now have to pass a Clef_167. They probably need a look so they compile. OctaveLines needs the same rename for OctaveLineKind. Tests should check that slot 2, x 100 and xOffset 0 still give left 130 and right 280, that keySignature 0 still resolves to the sharp tables, that negative values resolve to the flat tables, and that a null clef still throws NullPointerException.